The coupon-receive screen's model still calls the API service through the old method names, receiveCoupon and getReceivableCoupons. The shared service interface now uses different names, so this model no longer compiles against it. The coupon list and the claim action need to keep working against the service as it is now.

CouponReceiveModel builds its data source around two ApiService calls. receiveCoupon(couponId) queues a claim request, and getReceivableCoupons(pageIndex, pageSize) queues a page of ListAppDto. Both are wrapped in ApiCallbackAdapter and enqueued, so the callbacks fire later. The service's coupon endpoints are being renamed across the app. ClubCouponModel moves to getCouponList and useCoupon, and OrderModel moves to getGoodsCarOrderCoupons. For this screen, the matching names are couponReceive and getCoupons(pageIndex, pageSize). I am only renaming the calls. The arguments stay the same and in the same order, the page index still goes through unchanged, and the adapter and enqueue pattern stays as it is.

getCoupons used to be the one-argument car-ids call in OrderModel. I need to check that the two-argument getCoupons on the service takes (int, int) and returns Paginable<ListAppDto>, so the right endpoint is hit and it is not just a name that happens to compile. The same check applies to couponReceive returning String. A test should confirm that loading a page and claiming a coupon each reach the intended endpoint and deliver their callback results.